The message session chat adapter no longer builds against our shared helpers and base classes. It still uses older entry points for the empty-string check, the dialog "can show" guard, the anchor-app jump and the view-state helper, and it calls an unclearly named `a(...)` to refresh rows. The adapter should compile against the current APIs and behave exactly as before. Chat rows, user-card taps, action-message taps and the row refreshes after adding or loading messages must all keep working, because this screen is how users read and act on their messages.

The adapter binds chat rows, opens a user card on avatar taps, routes action messages by `iActionType`, and refreshes rows when messages are added or loaded. Several of these paths go through helper calls that the rest of the codebase is moving away from. `CommonUtil.isNotEmpty` guards action types 1, 3 and 5. `NimoBaseDialogFragment.canShow` guards the user card. `AnchorAppJumpUtil.jumpToAnchorApp(context)` handles action 4. `CommonUtil.setViewState(detailLayout, false)` resets the detail layout on each bind. After an append, an oddly named `a(start, count)` runs. The other call sites being updated alongside this use `canShowDialog` and a no-argument `openAnchorLiveDefault()`, so this adapter has to follow them.

Most of the work is a one-to-one rename. For the string guards I am writing `!CommonUtil.isEmpty(type.sAction)`. Before relying on that I need to confirm that `isEmpty` treats null as empty, so that a null `sAction` still falls through to the later branches instead of reaching `new JSONObject` or Gson. The user-card guard becomes `canShowDialog((Activity) context)`. The casts to `Activity` and `MessageSessionActivity` stay as they are, and so does the `FragmentFactory.create` call in this file. Action 4 switches to `openAnchorLiveDefault()`. It is still gated by the `streamer_assist` feature check and still returns without any toast, as the comment there says.

For the detail layout I am setting `View.GONE` directly instead of keeping the helper. The bind comment says every visibility in this branch is set again on each bind, and the neighbouring resets for `tipsView` and `richLayout` already use `setVisibility(View.GONE)`. Calling the framework directly keeps the reset consistent with those lines and avoids depending on a helper whose meaning of `false` I would otherwise have to look up. I do want to check that `false` did mean GONE and not INVISIBLE. If it meant INVISIBLE, switching would change row heights.

The `a(...)` calls are the part I want to get right. The comments explain what they do. When a message is added, the row that used to be last and the new row both need to redraw, because a row picks its bottom spacer based on whether it is last. When a list is loaded, the old last row plus the `count` new rows are touched. `notifyItemRangeChanged(start, itemCount)` takes the same arguments in the same order, so I keep the ranges exactly as they are: `(count - 1, 2)` in both add paths and `(oldCount - 1, count + 1)` on load. The fallbacks stay `notifyDataSetChanged()`. That happens when the old list is empty and, for loads, also when nothing new came in. Rewriting this as insert notifications would change the animation and spacing behaviour, and it is outside the scope of getting the adapter onto the current APIs.

Edge cases I want to look at: an action message with an empty or null `sAction` for types 1, 3 and 5 should still skip those branches and reach whatever comes after them. Action 4 with the feature off should do nothing. The first message added to an empty session should trigger a full refresh, not a range notification starting at -1. A load that returns zero items should also trigger a full refresh.

Tests should cover the following. A recycled `ChatViewHolder` has `detailLayout` GONE after rebinding. Adding to a non-empty list notifies a changed range starting at the old last index with length 2. Loading into a non-empty list notifies from `oldCount - 1` with length `count + 1`. Empty-list cases call `notifyDataSetChanged`. `handleActionClick` ignores empty `sAction` for types 1, 3 and 5, and it calls the anchor jump only when `streamer_assist` is enabled.